BaseActivity in the base library now takes a second type parameter for a view binding, next to the view model. This activity and the many others that extend BaseActivity with only the view model type no longer compile. They need to build again without changing how they behave or how they are laid out.

AssistantPersonalActivity extends BaseActivity<PersonalViewModel>. It still inflates its layout the old way, through getLayoutId, and finds views such as rvMenu itself. Now that BaseActivity also expects a binding type, that one-argument supertype is a compile error. The same break affects every subclass: PersonalActivity, CouponListActivity, BuyPlanActivity and the rest. I could write a real generated binding class for each screen, but that would mean rewriting how every activity reaches its views. For now I want the smallest fix that compiles. So I pass the general androidx.viewbinding.ViewBinding as the second argument and import it. That keeps the current layout-id path unchanged.

This only holds if BaseActivity still supports the layout-id route when the binding type is just ViewBinding. I still need to check that. A binding class bound to a specific layout would not fit here. BuyPlanActivity's nullable view model argument probably has to become non-null in the same pass. To test, I would build the app module and open this screen to confirm that the menu list still shows.